The rate-notification models in SpecifiedRateSettingPnsContentLayout are driven through static helpers that take the model as their first argument, for both the arrival and range models. That makes the timer task hard to read. It should call the model's own instance methods instead, with no change in behaviour.

RateModelTimerTask switches on kind. For 0 it passes the model, cast to RateArriveModel, into the static RateArriveModel.startRateArriveUpdate. For every other kind it passes the model, cast to RateRangeModel, into the static RateRangeModel.startRateRangeUpdate. The task goes in as the second argument in both cases. Each helper only forwards work to the model it receives, so the static form is indirection. I'll cast and call update(task) on the model directly. I'm keeping the switch and the casts, so a wrong kind still fails on the cast as it does now.

This only works if both model classes expose an update method that accepts the UpdateTimer task. The static start helpers probably need to become, or forward to, that method. Every other caller of the static helpers needs checking. The sibling runnables and callbacks get the same conversion. A test should confirm that kind 0 starts the arrival update and any other kind starts the range update, with the same task.